When a money request such as a pocket purchase or a withdrawal takes longer than the timeout, the app quietly sends it again, and the server can end up processing the same money operation twice. A slow answer should show "请求失败!" instead and go through only once. An error reply that carries no message should also show that same failure text.

Today PocketBuyAty's request uses a DefaultRetryPolicy with a 5000 ms timeout and one retry. If the server is slow but still handles the first call, Volley times out and posts the application a second time. For a purchase that moves money this duplicates the order. Setting the retry count to zero makes a timeout go straight to the error listener, which already toasts "请求失败!". I could raise the timeout, but that only narrows the window. Any non-idempotent call must not be retried, however long it waits. The same retry setting sits in DepositUnionFragment and DepositAlipayFragment, so they get the same treatment.

There is a second problem in the same listener. On an error reply, getString("msg") throws when the key is missing, and the catch then swallows it. I switch to optString with "请求失败!" as the fallback, so the user always sees a message. A test should hold the server past the timeout on a withdrawal. It should then check that the failure toast appears and that exactly one more order is recorded, even after the late reply lands.